The SOS screen builds its alarm icon with a layout-params local named `l`. A one-letter name like that is hard to read and easy to mistake for the digit 1. It should get a descriptive name, consistent with the naming cleanup going on elsewhere in the app. How the icon is laid out must not change.

In SOSFragment the code creates an ImageView for the alarm icon and a FrameLayout.LayoutParams with WRAP_CONTENT for both sizes, stored in `l`. It hands that object to setLayoutParams and only then sets a right margin of ScreenUtil.pixelsToDP(context, 20) and gravity RIGHT | CENTER_VERTICAL. After that the view goes into buttonFrameLayout. The late mutation works because the view keeps a reference to the same params object, and a comment says so. The only problem is the name. I'll rename it `layoutParams`, which is clearer than `l` or a vague `params`. This matches the other renames across the codebase, such as `mBuilder` to `builder`, `alerthandler` to `alertHandler` and a parameter `l` to `landmark`.

This is purely a rename. The order of the calls stays the same: setLayoutParams first, then the margin and gravity changes. The explanatory comment has to be updated to use the new name, and I'll rewrap it. Nothing outside this method uses the local, so nothing else needs to change. No behaviour changes, so there is nothing new to test. A visual check that the icon is still right-aligned and vertically centred with the same margin is enough.